The names around ListItemView's attribute reading are misleading. The shared id table it reads is called layoutIds, but it actually holds the 14 styleable attributes for the list item. The local boolean read at index 1 is called leftTextVisible, but true means the left text is hidden. Both names should say what they hold, so that future edits don't flip behaviour by mistake.

Right now ListItemView calls obtainStyledAttributes with ResourceIds.layoutIds and reads every attribute by a fixed position in that array. The comment already warns that reordering the array changes which attribute each read returns. The name layoutIds hides that coupling, so I'm renaming the array to listItemAttrs. Every reference has to follow: the class doc comment in ResourceIds, the call and comment here, and probably other readers elsewhere in the project, which I still need to check. I'm keeping the numeric contents and their order exactly as they are, because the indices depend on them.

The boolean read at index 1 with default false is passed to setLeftTextVisible. Per the comment, that method's argument means hidden. So leftTextVisible reads backwards, and I'm renaming the local to leftTextHidden. I'm not renaming or inverting setLeftTextVisible itself: its callers probably rely on the current meaning, and flipping it would change behaviour. This is a pure rename. A test should pin down that a default-inflated item still shows its left text, and that setting the index-1 attribute to true hides it.